The activities build requests and override error callbacks through several inconsistent names on the request builder and the base activity. Every call site should use one builder vocabulary and one error-override name, so the code compiles against a single API and new screens do not have to guess which variant applies.

In this activity, onPrepare builds the question-answer request with RequestBuilder.newBuilder() and passes tag(300). The error handling overrides onFailure, and the comment in onPrepare says the tag is matched in onResponse and onFailure. The sibling activities show the same drift elsewhere: one uses requestCode, param, body, enqueue and onRequestError, and another uses responseClass and overrides onResponse where it should handle errors. The builder and base class are being settled on get()/post(), id(), addParam, content, responseType and execute, with a single handleError hook. This screen is probably held back only by the old names.

My fix here is to switch to get().url(...).id(300) and rename the override to handleError, keeping the super call first and the switch on 300 unchanged. The comment needs to name handleError. Other activities that still use old names need a look. A check should confirm that a failed request for 300 still reaches this override and stops only the spinner.